The show tile on the home screen's gallery opens the hot-shows list by itself. Nothing in the app ever starts the tabbed show screen, the one where hot shows and categories sit side by side. Users reaching shows from the home page should land on that tabbed screen, with the hot list as the first tab, so they can also browse categories. The tests should cover this real entry path.

Right now `startShowActivity` in `MainActivityNew` builds an intent carrying `dataFromMain` and points it straight at `ShowHotListActivity`. That is why `ShowsTest.showsInTabs` has to log in and then open `ShowListTabsActivity` by hand "as their caller would". The fix on the app side is to retarget that intent at `ShowListTabsActivity`. The tests then need to follow this new route. My test helper that invokes `startShowActivity` should follow the tabs activity and pull the hot tab out through the existing `tab` helper. `showsInTabs` should reach the tabs the same way instead of opening them directly. `StartTest`'s gallery click should now expect `ShowListTabsActivity` to be the next activity started.

One trap: the tabs and lists keep the chosen city in statics (`ShowListTabsActivity`'s switch city, `ShowHotListActivity.hotCity`, `ShowCategoryListActivity.cateCity`). Now that more tests go through the tabs, a city switched in one test would carry into the next. So `setUp` should reset all three to null, the way a fresh process starts. The tests should pin down that the hot tab still shows the "上海 | [切换城市]" header with the expected shows when entered from the home tile.